The test checking that the chosen appearance survives a restart no longer fits the app. It drives the settings screen and ticks a single on/off control, but the appearance preference now holds a stored mode value. It also leaves the night mode changed for later tests. The test should check only that a saved dark choice is applied on the next start.

Right now theChosenAppearanceStaysAppliedAcrossStarts opens drawer item 1015 and taps the appearance row. It then casts the view tagged key_appearance_mode to a CompoundButton, checks it, and presses settings_save. Only after that does it tear down, reset the process and relaunch. The preference is probably an int mode now rather than a boolean switch, so that cast and tap no longer say anything real. The account test's list also gained a row, so the settings screens are in flux. I'd rather not tie a restart test to their layout.

I'll stop the controller first, then write the stored choice directly through ConfigPrefs.putInt("key_appearance_mode", 2), with 2 meaning dark. After that I reset the process and relaunch. The test should still assert that AppCompatDelegate reports MODE_NIGHT_YES after launch. That default night mode is static and outlives the activity, so at the end I set it back to MODE_NIGHT_FOLLOW_SYSTEM. Otherwise later tests would start in dark mode. The mapping of 2 to dark still needs a check against the code that reads the preference.